The live-play timer task keeps System.currentTimeMillis() in a variable named curSeconds, and the elapsed span is just called s. The names misstate the units and hide what each value means. This invites unit mistakes in the elapsed-time display, so the names should say what they hold.

In LivePlayTimerTask.run, on the Timer thread, I read System.currentTimeMillis() into a variable named curSeconds. I pass it with activity.mLive_StartTime!!.toLong() to TimeUtils.getTimeSpan using a unit of 1000. The result goes into s and then through activity.formatSeconds before the UI thread sets tvLiveTime. The value is milliseconds, not seconds, so a reader could think the conversion is wrong or add a second division. I am renaming curSeconds to curMillis and s to seconds. The unit of 1000 then plainly turns milliseconds into seconds.

This is a rename only. The calls, their arguments and their order stay the same, so behaviour should not change. The comment about the crash on a null or non-numeric mLive_StartTime still applies and I am not fixing it here. No other references to these locals need touching.